If a user edits a profile's settings while a previous edit is still being pushed to the backend, a successful push clears the "settings changed on this device" mark anyway. The newer edit is then never sent, and a later pull can overwrite it. Edits made during a push must stay marked for the next push.

Right now pushSettingsIfDirty reads the dirty flag and the profile, sends profile.settings with patchProfile, and on ApiResult.Success calls setSettingsDirty(false) without any condition. The request takes time. If updateProfileSettings runs with markDirty in that window, it sets the flag to true, and the unconditional clear afterwards wipes it out. The backend keeps the older settings, and the device no longer knows it has something to send. I need the clear to depend on the stored settings still equalling what was pushed. That check and the write have to happen inside one dataStore.edit, because if I read first and write separately the same race comes back in a smaller gap. So the repository gets a conditional clear that decodes the profiles inside the edit, finds the one with that profile id, and writes false only when its settings equal the pushed ProfileSettings. If the profile was deleted in the meantime, the flag stays set. That is harmless.

SyncService then calls this with profile.id and profile.settings. The test should make the mock server's dispatcher run a second updateProfileSettings while it handles the PATCH, and then assert that settingsDirty is still true. The test also has to reset the flag at the end, because the store probably persists across tests.